The puzzle editor's state flags have misleading names. "winShown" actually means the entered puzzle was rejected: too few givens, a conflict, or the solver found no answer or too many. "hasCandidate" means the givens conflict. "loseShown" means the solver is still running. "dialog" holds the solver, and "filledCount" appears to count givens. This makes the editor's prompt logic and its tests hard to read and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

In SudokuCanvas the editor uses several booleans. winShown alone shows promptImgs[2] when hasCandidate is set, which means a conflict, and shows promptImgs[0] otherwise, for too few givens. loseShown alone shows promptImgs[1] while the solver runs, and the two together show promptImgs[3]. SudokuSolver.run calls canvas.setWinState(true) when it finds no solution or more than maxSolutions (2). It calls setWinState(false) after handing over a grid. None of these names match their meaning: "win" here means rejection. The solver field is called dialog, and filledCount probably counts givens. I'll rename them to solver, givenCount, hasConflict, rejected and solving, and setWinState to setRejected.

This is a pure rename. I'm not collapsing the flags into one mode enum. The paint code deliberately combines rejected and solving to pick promptImgs[3], and the key handler's rule that "any key dismisses; while solving alone only LEFT/RIGHT act" depends on the separate booleans. Merging them would change behaviour and is a separate job. Everything that touches these names has to move together: the field declarations, the comment and branches in paint, the MODE_EDIT key handling, setWinState and its caller in SudokuSolver with its javadoc, and any other reads of dialog or filledCount. I still need to search for those. I also need to check for other uses of the same words, such as a real win screen in play mode, so I don't rename the wrong thing.

The tests read fields by name through Emulator.getBoolean, so SudokuJobsTest must switch to "rejected" and "hasConflict". A stale string would only fail when the test runs. The existing checks stay as they are and should keep passing: fewer than 20 givens gives rejected, FIRE clears it, a conflict sets both flags, "too many solutions" and "no solution" both end rejected on the editor, and "no solution" also ends with no conflict.